SelectCirclePop and the neighbouring bottom and attach popups refer to library types and popup hooks through short, unclear names: a single-letter function type and result type, a lifecycle override called l(), a container field u, a close call c(), and a screen-height helper reached through a long dotted path. Nobody can tell what these are, and they probably do not line up with the Kotlin standard library and XPopup APIs the project builds against. The popups should use those libraries' real names, with no change in behaviour.

Today SelectCirclePop holds its confirm callback as l<JoinCircleBean, e> and takes l<? super JoinCircleBean, e> in the constructor. It overrides l() to bind the layout from this.u. The background click calls c(). getMaxHeight returns 80% of b.e0.b.g.e.o(getContext()), truncated by the int cast, so 2000 gives 1600. The other popups follow the same pattern. CommentPop uses a q_2 type and overrides m() and o(). ZhengShuSurePop and the chat-type choosers use a and l from n2 or p2 packages. These are probably the Kotlin function types and Unit, and the XPopup lifecycle and container members, under names whose meaning is unclear.

My plan is to name things for what they do. The callback types become kotlin.jvm.functions.Function1 and kotlin.Unit, and the constructor cast changes to match. l() becomes onCreate(), this.u becomes bottomPopupContainer, and c() becomes dismiss(). The height helper becomes XPopupUtils.getScreenHeight. I considered adding local wrappers around the odd names, but that would keep the confusion in place and still depend on whatever those packages are. Using the real types also means Kotlin callers that pass lambdas keep working, since a Kotlin lambda is a Function1 anyway.

Behaviour must not move. The 0.8f factor and the truncating cast stay. The background click still only dismisses. The constructor still leaves the selected circle unset until the first refreshCircles. Renaming overrides is risky in one way: if onCreate, onDismiss or onShow does not match the superclass method exactly, the @Override annotation will fail the build. That check is useful, so I will keep the annotations. Other odd names in this file, such as Utf8.t1, do their own work, and I am leaving them alone here. Every popup subclass that still uses the old hooks or types needs the same treatment. I should also check the callers that build these popups, and any comments that still mention c() or e.

A test should check a few things. getMaxHeight should return the truncated 80% of screen height. A tap on the background should dismiss the popup without calling onConfirm. Confirming should call onConfirm with the chosen JoinCircleBean. The layout should still bind from the bottom container when the popup is created.